The generated view-binding classes, VideoListBinding among them, are written against short, unclear names. The component type is c_2, view mapping is ViewDataBinding.K, rebinding is L, execution is F and the pending check is H. They also set the root tag by hand. So they don't line up with the standard AndroidX data-binding API, and they lack the invalidate, variable and field-change hooks that a ViewDataBinding subclass is expected to provide. The bindings should compile and behave against the standard library surface so they can be read, maintained and used like normal data bindings.

Today VideoListBinding takes a c_2 component and gets its view array from ViewDataBinding.K(root, 2, sViewsWithIds). It tags the root with root.setTag(R.id.dataBinding, this), sets dirtyFlags to 1 inside a synchronized block, and calls L(). F() clears the flags and H() reports whether they are nonzero. The behaviour is right, but every name is unclear. The class also leaves out invalidateAll, setVariable and onFieldChange, which the standard ViewDataBinding contract requires of concrete subclasses. I want to move it onto DataBindingComponent, mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings.

I could keep the old names and add a thin adapter layer, but that would keep two vocabularies alive. Renaming straight onto the library API is simpler. mapBindings takes the component and an includes argument. This layout has no includes, so I pass null, and the count stays 2, covering the outer RelativeLayout at 0 and vidList at 1. setRootTag replaces the manual keyed tag. The existing comment about the key needing to be a resource id probably still needs rewording, and comments in sibling classes that mention F and H should be updated too.

The layout has no variables or observable fields, so setVariable and onFieldChange simply return false. invalidateAll resets dirtyFlags to 1 under the same monitor and then requests a rebind, which mirrors the constructor. The same treatment has to go to TabPagerBinding, NewsItemBinding3, ListLayoutBinding, ImageCardBinding and the other generated bindings. Their base classes probably need to accept DataBindingComponent as well, and I still need to check that. A test should inflate the layout and check three things: vidList maps to the RecyclerView, hasPendingBindings is true after construction and false after executeBindings, and invalidateAll makes it true again.